The state manager's label accessor is being renamed, with similar renames for the user info, config and game-state accessors. Every state class that still calls the old label accessor has to move to the new name, or the project stops compiling. Nothing visible should change: the free-spins confirmation popup still shows the spin count and the offer message.

Today StateFreeSpinsUserConfirmation checks that the event argument is a SpinsOffer with non-null details. When it is, the state writes two things through getStateManager().getLabels(): the rounds amount into LABEL_NUM_SPINS, and a message into LABEL_MESSAGE. That message fills {FreeSpinsAmount} with the rounds amount and {FreeSpinsExpireDate} with the formatted expiry date. The state manager's accessor is being renamed to getLabelView(), and other states such as StateRacesRules and StateDailyBonusConfirmation switch at the same call sites. So this file must switch too.

I only swap the accessor and keep the setText calls, label ids, the null-details guard and the template substitution as they are. Adding a deprecated getLabels() alias would leave two names for one thing, so I won't keep one. I should probably search the rest of the project for leftover getLabels() callers. A test should check that a SpinsOffer with details still sets both labels with the same values, and that an offer with null details sets neither.